After a user declines a work order, nothing tells them the decline went through, and they have no direct way to ask for a replacement. We want a confirmation dialog for the decline. It should let the user either close it or ask for a new work order, and the calling screen should learn which one they picked.

WorkOrderHelper is a small object of fragment-facing helpers. Next to the decline flow sits openUrl, which just delegates to BookingDetailHelper. Other helpers, such as ATHelper's cancelled and success notices, build their dialogs with OptionsDialogFragment.show on the fragment's childFragmentManager. I'll follow that pattern so the decline notice looks and behaves like the rest. The dialog uses CA70108_work_order_declined as the title and CA70108_you_declined_the as the body, with a close button on the left and "new work order" on the right. Those string resources still need checking.

I'm giving the caller one (Boolean) -> Unit callback rather than two separate lambdas. The two outcomes are a simple yes or no, and a single callback keeps the call sites short. It reports false for the left button and true for the right one. I need to look at the parameter names OptionsDialogFragment.show actually takes, because ATHelper passes fm, so childFragmentManager may not match. It is unclear how dismissing the dialog by back press or an outside tap is handled. In that case the callback probably never fires. A test should check that the left button delivers false and the right button delivers true, and that each happens exactly once.